SessionManager still depends on PhoneFormatter for phone formatting and types its messages repository as ActivityInteractor. The rest of the app, including contact sync and the username sign-up step, is moving phone formatting and validation onto one shared helper and uses ChatRepository for chat messages. SessionManager needs to use the same helper and the same repository type, so that every caller formats numbers identically and the session code compiles against the types that are actually injected.

Today SessionManager builds the encoded phone by passing the number through PhoneFormatter.INSTANCE.format(getContext(), phoneNumber), then through Base64Codec.decode and encode. A null phone number stays null. The field dustMessagesRepository and its getter getDustMessagesRepository are typed as ActivityInteractor. Chat code such as ChatViewModel already imports app.chat.ChatRepository, and the contacts sync and UsernameFragment are switching their format and isValid calls to CountryListHelper in com.fenmetro.dust.utils. If I leave SessionManager on PhoneFormatter and ActivityInteractor, it stays out of step with its callers and probably with whatever injects the field.

I'll keep the method bodies exactly as they are and change only the types. The formatter call becomes CountryListHelper.INSTANCE.format with the same arguments, and the null guard and the decode/encode wrapping stay. I'll retype the field and the getter's return and local to ChatRepository but keep the local name activityInteractor, since only its type matters here. The null check in the getter stays. I still need to confirm that the injection module or component provides a ChatRepository for this field, and that every caller of getDustMessagesRepository only uses methods ChatRepository actually has. A test should show that a given phone number produces the same encoded value as before, that a null number still yields null, and that the getter returns the injected repository.